The index-loading and update code in this class has grown small inconsistencies that make it harder to read and audit. The metadata hash check recomputes the expected digest inline instead of using the value already kept for it. The row-table bound uses a bare per-record size of 72. Some file names are assembled from literal fragments such as "index.bin" + ".new". One check qualifies a constant with the class's own name. I want these cleaned up so the validation reads clearly. Behaviour must stay exactly the same: the same files accepted and rejected, and the same on-disk names.

Right now the constructor confirms that the metadata file sits directly under the storage root, is a regular file, and is within the size bounds. It then compares MobileUpdater.hash(metadata) with MobileUpdater.digest(expectedIndexSha). The header bounds check requires nameOffset to equal rowOffset + count * 72L, where 72 is the size of one file record. Elsewhere the class builds names like expected + ".dza" + ".part" and "index.bin" + ".new", and the obsolete-list check writes ZipResources.MAX_INDEX_ENTRIES from inside the class. None of this is wrong. It is just noisy, and the 72 in particular duplicates knowledge that belongs under a name.

I plan to compare the hash against indexSha256, which probably already holds the decoded expected digest. That avoids converting the hex twice and keeps one source of truth. I also want to use the named record-size constant, fold the literal concatenations into single strings, and drop the redundant class qualifier. I am deliberately not restructuring the validation, because this is meant to be behaviour-neutral.

Two things need care. First, indexSha256 must be set before this check runs and must be the same type that digest returned, so that equals still compares contents the same way. Second, 72L was a long literal, which forced the multiplication into long arithmetic. If count is an int, the record-size constant has to be a long, or the product could be evaluated in int and overflow. I need to check its declaration and the type of count. The combined strings produce exactly the same names, so partial downloads and staged index files from earlier runs are still found. Tests should pin down that a valid index loads, that metadata with a wrong hash or a nameOffset off by one record is rejected, and that the .dza.part and index.bin.new paths are unchanged.